The trip view model asks for a scene detector in its `analytics` slot, where the drive screen really needs its driving monitor. Because of this, callers such as the view model test pass the same detector twice, and the view model cannot reach the monitor it should control. The view model should take a `DrivingMonitor` there, and it should build on the same lifecycle base types the rest of the drive screen now uses.

Right now `TripViewModel` extends androidx `ViewModel` and types its eighth parameter, `analytics`, as `SceneDetector`. The test shows the result: `detector` goes in both as the third argument and as `analytics`, so that slot holds a second copy of the detector rather than a real monitor. The class comment also warns that the casts inside depend on exact implementation classes and throw ClassCastException otherwise. A mistyped slot therefore only turns up at runtime, which is why I want to fix the declared type rather than add another cast. I'll change the type to `driving.DrivingMonitor` and import it.

The lifecycle observer is also moving to the `androidx.lifecycle.t_2` interface. So I'll have the view model extend `androidx.lifecycle.w0_2` to stay consistent. The name is unclear, and I still need to confirm it offers `viewModelScope` and whatever else this class uses. Every place that builds a `TripViewModel` has to pass a `DrivingMonitor`; the test now passes `DrivingMonitor()`. Any factory or DI wiring probably needs the same change. A test should build the view model with separate detector and monitor instances and check that the monitor is the one stored in `analytics`.